When a valet order puts an item in the cart in a larger unit, such as a whole 箱 of 抽纸, the cart total and the placed order's total don't match the price the cart line shows for that unit. They should charge that unit's own price, so the cart total and the submitted order agree with what the customer sees.

Today `calculateCartPrice` takes each option's `options_count` and scales it to base units. For `middle_units` it multiplies by `base2middle_unit_rate`, and for `container_units` by `conversion_number`. It then multiplies by that unit's special price, falling back to `chosen_price` when the special price is -1. Mixing a base-unit count with a per-unit price gives the wrong figure. For a 箱 with no special big price, it probably comes out as six 提 at 18.50 rather than the 箱's own level price. Meanwhile the cart line shows a price from `MCartOfflineOptionsModel.getPrice`. So I'll have the total use `getPrice(g.conversion_number, g.base2middle_unit_rate, null)` times the raw `options_count`. The total then comes from the same rule as the line display, not a second copy that can drift. The doc comment needs updating to match.

The existing valet test only orders the base 提, where both paths agree, so it hides the bug. I'll change it to pick the big unit through `multi_unit_layout` and the popup's `pop_big_unit_layout`, then add one. The test should check that the cart total is ￥105.00 and that the submitted order's `orders_total` is 105.00.